The online hub shows only one of its three lists at a time: chats, rooms or news. To reach rooms or news the user first has to press a button, and on opening, the other two lists are hidden. Users should see the chat, room and news lists together as soon as the hub opens, with no switching step. This saves a tap and makes rooms and news visible without the user knowing to look for them. The existing sign-in check and the "focusOn" push routing should behave as they do now.

Right now onCreate calls showList(R.id.onlineChatList) after setting the content view. showList sets onlineChatList, onlineRoomList and onlineNewsList to VISIBLE or GONE, so only the list passed in is shown. The public chatsClicked, roomsClicked and newsClicked methods take a View, so they are probably wired as onClick handlers on buttons in activity_online. Each one just calls showList for its list. That toggling is the whole reason the lists hide each other.

I could have kept showList and made it show all three lists, but then the switching buttons would do nothing. The simpler fix is to delete showList and the three click handlers and let the layout's own visibility decide. That means the layout still needs a look: none of the three lists may default to GONE, and the onlineChatsButton, onlineRoomsButton and onlineNewsButton entries should go. If their android:onClick attributes stay and point at methods that no longer exist, tapping them would crash at runtime. The View import is no longer used, and the class comment's "one shown at a time" is no longer true. The sign-in redirect, the welcome toast and the focusOn routing stay the same.

The tests have to follow. OnlineHubTest currently expects the news list to be GONE and then taps the news button. It should instead assert that both the room list and the news list are VISIBLE as soon as the hub opens. ChatTest and NewsTest tap the rooms and news buttons before reading their lists. Those taps should go, and the tests should read the lists straight away, which proves they are reachable with no switching.